The tree statistics (vertex counts and average faces per root, branch, twig and rami) can fail when a part type is present but has no elements. The guards only check whether the 3D tree returns a non-null collection for that part, and then divide by the element count. If the collection exists but is empty, the count is zero and the calculation throws a divide-by-zero. For a part with nothing in it, these statistics should report zero, so that trees without roots, twigs and so on still get usable statistics.

Right now, getRootVertexes, getBranchVertexes, getTwigVertexes and getRamiVertexes each guard their work with a null check on the matching t3D getter: getRoot, getBranches, getTwigs or getRami. The four getNumberOf…Faces methods use the same guards. Inside the guard, each one computes (triangles / 2) divided by getNumberOfRoots, getNumberOfBranches, getNumberOfTwigs or getNumberOfRamis. These are long values, so a zero count throws ArithmeticException and does not give a harmless result. A non-null container does not mean it has any elements. The branch and rami containers in particular may be allocated but empty, and a zero count then crashes the statistics.

The quantity that actually has to be non-zero is the divisor. So I'll make each guard check it directly: getNumberOf…() > 0. That covers both the null case and the empty case, provided the count methods themselves return 0 when the underlying structure is null. I still need to confirm that in getNumberOfRoots and the others, because if any of them dereferences t3D's collections without a null check, the new guard just moves the NullPointerException. Putting both conditions in every guard would be redundant if the counters are sound, so I'd rather harden the counters.

One cost is that the count is now computed twice per call: once in the guard and once as the divisor. If counting walks nested groups, that is repeated work, but these are statistics calls and the simpler form is acceptable. In the fallthrough case, nTris and nVerts stay at 0, and the face methods already return 0 in their else branch, so empty parts report zero.

Other places in the class that divide by these counts, or guard with the old null checks, also need a look, and so does any caller that builds the statistics. Tests should build a tree where each part type is null, then one where it is non-null but empty. They should assert that the vertex and face getters return 0 without throwing. One more case should check that a populated part still gives the expected average, (triangles / 2) / count, plus the radial accuracy term for vertexes.